Reading a color composition local through ComposerImpl's consume helper `m` hands callers the raw library color object. Other values, such as density, focus manager and text style, come back in the project's own types. Callers expect colors that way too, so a color local should come back as the project's color type.

Right now `m(u0.o0)` consumes `local.real` and checks the value against several library types, including Density, FocusManager and TextStyle. Each match is converted into the matching file-side type. Color has no branch, so a library Color falls through the checks and is returned unchanged. Code that casts the result to the file's color class `m1.r_2` would then fail. I'll add a Color branch beside the others.

Color is a Kotlin inline value class, so the consumed value arrives as a boxed Color. Unboxing it in Java is awkward. I'll give `r_2` a static `of(Any)` that casts to Color, packs it, and builds `r_2` from the packed Long. Then the Java side only needs to pass the object along. The doc comment on `m` should list color too. A test should read a color local and check that the result is an `r_2` whose packed value equals that color, alpha included. Other local types should keep returning as before.